The method in UsageUnitDialog that fills the per-app usage dialog is hard to read. Its parameter is named uobject, which is cryptic, and the doc comment repeats that name. The click listener for the "about app" button wraps its arguments in explicit (Object) casts that add nothing. I want the parameter renamed to something self-explanatory and the documentation to match it. The pointless casts should go. The dialog must behave exactly as before: same fields filled, same icon handling, same listeners. The point is to make the method easier to read and maintain safely.

The show method takes a UsageObject called uobject and fills the dialog from it: full time, number of sessions, package name, display name, icon, total and average mAh, and the average and total percentages. It then wires the about_app view to an ActionClickListener built with the code 8, the context and the object, and wires exit to a ClickHandler with code 26. The javadoc refers to uobject twice. In the listener construction, the context and the object are each upcast with (Object). That cast is probably redundant, since both are reference types and an upcast is implicit. I still need to check the ActionClickListener constructor signatures, though. If an overload takes more specific types, removing the casts could pick a different constructor.

The fix is mostly mechanical. I rename the parameter to usageObject everywhere it is used in the body and in the javadoc, so the comment about filling from the object on every call and about it being non-null stays accurate. Renaming beats adding a local alias, because an alias would leave the cryptic name in the signature. The static guard at the top, its comment, and the null-icon branch that leaves the ImageView unchanged all stay exactly as they are. This change is about naming, not behaviour.

In the same cleanup, the algorithm helper also has redundant (double) casts on measurementCurrentCharge. Those are in the active_day, active_night and active_all accumulations, where the left operand is already a double from dividing by (double) day_night[...], so dropping the casts does not change the arithmetic. I will keep that edit limited to removing the casts.

Nothing outside the method should need to change, because parameter names are not part of the call signature, so callers of show are unaffected. For testing, a check should show the dialog with a known UsageObject and confirm that each TextView gets the expected value. It should also confirm that clicking about_app still triggers action 8 with the same context and object. One more case matters: a null icon must leave the previous image in place. Because this is meant to be a no-op refactor, existing behaviour tests should pass unchanged.